The image browser's detail card cannot use the address resolver as things stand. The browser activity and the page layout both need to reach the resolver that caches finished results and merges concurrent requests for the same media item, but its visibility, key source and loader wiring don't fit the rest of the browser. The resolver should be usable from those classes and key media the same way the browser identifies items. It should keep producing a short address and a full address for an item's coordinates, with both still loaded through the shared location loader.

Today `AddressResolver` is `internal`. The activity now wants to import it, aliased as `DetailDataRepository`, and `SwipeableLayout` holds one, so it has to become public. Inside, the resolver builds two separate loaders, `ApproximateLocationLoader` and `ApproximateAddressLoader`. It keys its `inFlight` map by `ImageItem::sourceKey`. It calls `loadMediaDetails(item)` as though the metadata loader were a function.

I am moving both address lookups onto one `LocationSuspendLambda`, built twice. The integer argument picks the mode: 1 for the short address and 0 for the full one. What those values mean exactly is unclear, so I am only keeping the mapping each field already had. That loader gives back an untyped result, so I cast each value to `String?` and then trim it and turn blanks into null as before. Media details now come from `loadMediaDetails.load(item)` cast to `MediaDetails`. If a loader ever returns another type, the cast will throw instead of quietly giving null, so it is worth checking what `load` really returns. For the map key I am switching to `ImageItem::key`, the same key the browser already uses for `uniqueKey()` and the other helpers. Merging in-flight requests then lines up with how pages name items.

The early return stays as it is: a missing latitude or longitude skips both lookups and reports both coordinates as null. A test should pin that down, along with blank addresses becoming null. Two concurrent resolves of the same item should share one load, and the short and full addresses should come from the right modes. Callers such as `ImageLoadCoroutine` probably still need a look at the field names they read from the result.